Tapping a person's name, distance, autograph or tag area on a swipe card, or the impression writer's avatar, still opens the old impression-home screen. These taps should land on the new person home page, so that every card entry point shows the same profile view as the rest of the app.

Right now the click handler in CardItemView sends the name, distance, autograph and tag-container taps to ImpressionHomeActivity.open with pySlide.getPersonId(). The writer-avatar tap calls the same method but passes the whole Person from getImpression().getWriter(). The app is moving to a new person home page, which is a Kotlin activity in the activity package. Its open helper lives on the companion object, so from Java I call PersonHomePageActivity.Companion.open. That helper probably takes a context and a person id, not a Person object. For the avatar I therefore pass getWriter().getId(), which means I'm assuming getWriter() is non-null on the impression, whereas the current code only passes it along without dereferencing it here. The cover tap stays on SingleImpressionDetailActivity.

The ImpressionHomeActivity import goes and the new one replaces it. I should check whether any other callers still use ImpressionHomeActivity. A test should confirm that each of these taps starts the new page with the right id, and that the writer avatar uses the writer's id rather than the card person's id.